When the UDDI inquiry fails with a RemoteException or DispositionReport, the admin remove-selected-business action only logs the error and hands back null, so the failure is hidden and callers go on as if the lookup returned nothing. Callers should instead see the failure.

Right now getObjectByKey in AdministerRemoveSelectedBusinessEntityAction catches RemoteException and DispositionReport, logs them (printing the stack trace for the remote case) and falls through to return bizDetail, which is still null. The method already declares both exceptions in its throws clause, so swallowing them has no reason behind it. The callers probably treat null as "no businesses" or fail later in a less clear way. The fix is to keep the log line and rethrow the same exception in each catch, then correct the Javadoc, which now says null is returned. I keep the catches rather than dropping them so the log messages stay.

The sibling actions need the same treatment: remove TModel, display business, display TModel, and the binding-template TModel search. The last one has to add RemoteException to its throws list. The code further up the stack that handles these exceptions still needs a look. A test should make the inquiry proxy throw each exception and check that it reaches the caller instead of a null result.